Zoomed images don't behave properly. After pinching in, I can only drag sideways, never up or down. The sideways drag stops far too early on dense screens. Asking the controller to reset the view does nothing after a pinch zoom. On top of that, each recomposition seems to register the reset handler again. Panning should work in both directions, with limits that scale with the screen and the zoom level, and reset should reliably return a pinched image to normal.

Right now ZoomableImage calls zoomableImageController.addListener directly in the composable body, so a new listener is registered on every recomposition. That listener only resets zoom and offsets when isZoom is true. The transform gesture changes zoom.value, though, and never touches isZoom, so after a pinch the reset is probably a no-op. I will wrap the registration in remember keyed on the controller, so it happens once per controller. I considered a DisposableEffect that also unregisters, but whether the controller offers a way to remove a listener still needs a look, so remember is the smaller fix. Inside the gesture I will set isZoom to zoom.value > 1f, which keeps the flag true while magnified and false again at 1x.

The pan handling has two faults. First, it rotates the pan vector but only writes offsetX, so vertical drags are lost. I will add the matching offsetY term, panX·sin + panY·cos, clamped by screenHeight. Second, the bound compares a pixel offset with screenWidth.value, which is a dp number. I will use toPx() inside the pointer scope so both sides are in pixels, and I will fix the comment to say the example limit is in dp.

Tests should check that reset after a pinch restores zoom and offsets and that a second reset changes nothing. They should also cover vertical panning while zoomed, clamping at zoom × screen size in pixels on a high-density configuration, and that recomposition does not multiply listeners.